Leaving the app currently puts the screen into picture-in-picture even when the player has no media loaded, so the user gets an empty floating window. Picture-in-picture should only be entered when the player actually has something to play.

Today enterPictureInPicture returns false only below Android O. On any newer device it builds PictureInPictureParams from the given width, height and source rect and tries to enter picture-in-picture, whatever the player holds. The manager already receives a playerFlow, but it never reads the current player, so it cannot tell a loaded player from an idle one. I'll observe playerFlow in init through FlowObserver on the activity's lifecycleScope, as screenFlow is already observed, and keep the latest value in a nullable player field. Then I'll return false when player is null or player.currentMediaItem is null. Checking currentMediaItem, rather than isPlaying, still lets a paused item go into picture-in-picture.

Callers need to handle the false result, and that probably already happens for the SDK check. A test should cover both sides. A player with a media item, such as the downloads screen reopened on the item the service is playing, should end up in picture-in-picture on userLeaving. A player with no item should stay out of it.